The catalog entry add command tags every trace call (method entry, exit and the trace messages) with a bare numeric literal as the component identifier. Nobody reading the code can tell which component that number means. A wrong value would go unnoticed, and the code no longer matches the other catalog command implementations being updated alongside it. I want every trace call in this command to name the catalog component explicitly through the trace framework's component identifiers. Trace output should still be attributed to the catalog component. The command's behaviour, messages and exceptions must stay exactly as they are.

Right now every trace call in this command passes 1L as its first argument. That covers ECTrace.entry, ECTrace.exit and ECTrace.trace. The calls sit in checkIfCatalogEntryDescriptionExists, performExecute, preSetParameters and validateParameters. The trace messages cover creating the entry, the store relationship, the catalog group relation, the parent/child entry relation and both description steps, plus the validation failures for a missing part number, catalog ID or catalog group ID. The literal carries no meaning on its own. The only way to tell it means "catalog" is to know the component numbering by heart.

The sibling commands are being moved to the named identifiers in ECTraceIdentifiers. The update command, the add-catalog-entry task and the description task are all part of it. In those files the 1L sites become COMPONENT_CATALOG and the 4L sites in getResources become COMPONENT_USER. This command should follow the same convention, so I map each 1L to ECTraceIdentifiers.COMPONENT_CATALOG. Every call here concerns catalog work, so there is no case where a different component fits better. As far as I can see, this class has no 4L calls, so COMPONENT_USER is not needed here.

For the reference I add an import of com.ibm.commerce.ras.ECTraceIdentifiers and use the short name. The file already imports ECTrace, ECMessage and ECMessageHelper the same way, and uses the short names. One sibling task writes fully qualified names everywhere instead, but that is not the style of this file. Another option is a private static final field in this class that holds the component. That would add one more name a reader has to trace back, and it would drift from the sibling files. Using the shared constant at each call site keeps things greppable and consistent.

The edge cases are mostly about leaving behaviour alone. Only the first argument of each trace call changes. The message strings, METHOD_NAME values, exception types, message keys, the control flow and the responseProperties entries for catentryId and partnumber all stay as they are. The indentation is uneven: some entry and exit lines use two spaces, others a tab. I leave that as it is so the edit stays focused. I also need to catch every call. Entry and exit have to be paired, so changing performExecute's entry but missing its exit would split one method's trace across two identifiers. The same goes for the traces in the catch blocks of preSetParameters and in the nCount checks of validateParameters.

Nothing else in this class has to change. The rest of the catalog management commands are probably being handled the same way in their own files. I should still grep for any leftover literal component IDs in the package. I also need to confirm that COMPONENT_CATALOG is really the identifier the trace configuration maps to catalog tracing, so that enabling catalog trace keeps showing this command's output.

On testing: trace routing is hard to assert in a unit test. The main check is that the class compiles with the new import and that no call in it still passes a numeric literal. With catalog tracing enabled, a run that creates a catalog entry with a catalog group and a parent entry should show matching entry and exit records for performExecute and preSetParameters. It should also show the same "created" messages as before, under the catalog component. A run with a missing catalog ID should still emit the "Catalog ID required to create CATGPENREL." trace and throw the same missing-parameter exception.